The corner-rounding Glide transformation calls its corner size an "angle". That is misleading, because the value is really the radius in pixels passed to the rounded-corners step. It is not an angle in any sense. Callers and readers get confused about what number to supply. Please rename it throughout the class so the constructor parameter, the field and the doc comment all describe it as a radius. Keep behaviour and cache keys unchanged.

Right now CornerTransformation stores a float named `angle`. In `transform`, after the optional centred square crop, it rounds that value and clamps it with `Math.max(1, ...)`. It then passes the result to `TransformationUtils.roundedCorners` as the corner radius. The same field also feeds `equals`, `hashCode` and `updateDiskCacheKey`. The javadoc says the corners are rounded "with a radius of angle px", which shows the name is wrong: the value is a radius, not an angle. That is the whole problem. It is naming only, and it leads callers to think they should pass degrees.

I'm renaming the field, the constructor parameter and every use to `radius`, and rewording the doc comment to match. The constructor signature keeps the same types and order, so callers compile unchanged. Java parameter names are not part of the call site, so probably no other file needs touching, though I'll search usages to be sure. The disk cache key still writes the squared byte followed by the float, so existing cached entries stay valid. `hashCode` and `equals` compute exactly the same values. The rounding and the minimum of 1 px stay as they are. A test should check that two instances with equal squared/radius values are equal with matching hash codes, and that the disk cache digest is byte-for-byte the same as before the rename.